The child face capture binding, and several sibling bindings such as the e-branch, FAQ and child "more" bottom sheet ones, extend a project-local base class named ViewDataBinding4 and look up defaults through DataBindingDefaults, not the standard AndroidX data binding library. Code that expects a regular AndroidX binding therefore probably cannot take these classes, and two binding mechanisms have to be kept in step. The bindings should become ordinary AndroidX data binding classes. Their public fields, their bind and inflate overloads, and the detached-root and attach behaviour must stay as callers use them today.

Today ChildFaceFragmentBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then 0, then the component. The static bind(View) and the inflate overloads without a component first call DataBindingDefaults.getDefaultComponent(), throw the result away, and then call the deprecated overloads with a null component. Those deprecated overloads go to ViewDataBinding4.bindInternal(view, layoutId, component) or ViewDataBinding4.inflateInternal(inflater, layoutId, root, attachToRoot, component), passing LayoutIds.child_face_fragment. Every field is a view assigned once in the constructor.

The need is to move this class onto androidx.databinding. That means extending ViewDataBinding and using DataBindingUtil for the default-component lookup, so the binding has the same type as any other AndroidX binding. I want to keep the class shape exactly as it is: the same fields, the same constructor signature taking a DataBindingComponent, and the same public overloads. That way nothing that constructs or inflates it has to change. The 0 for observed local fields stays, because this binding observes nothing.

The cost is in argument order, and I have to get it right per call. The AndroidX base constructor takes the component first, then the root view, then the field count, so super becomes (component, view, 0). The bind path changes in both name and order: I use ViewDataBinding.bind(component, view, layoutId) in place of bindInternal(view, layoutId, component). The inflate path keeps the name inflateInternal and the same order (inflater, layoutId, root, attachToRoot, component), so only the owning class changes there. I could have kept a thin adapter named ViewDataBinding4 that forwards to AndroidX. But that would keep the duplicate layer alive and still leave the binding's type project-local, so I am switching the base class directly.

Edge cases: the deprecated overloads take the component as Object, and I still need to confirm that the AndroidX entry points accept that without a cast or a signature change. The no-argument inflate must still pass a null parent and false, so the root stays detached. I keep the discarded getDefaultComponent() call as it is, since dropping it is a separate question from the migration. I also need to check that DataBindingComponent now resolves to the AndroidX type through the new import, and not to a leftover project type of the same name.

The same conversion applies to EBranchFragmentBinding, ChildMoreBottomSheetBinding, FaqFragmentBinding and the other bindings built on ViewDataBinding4. Each needs the same three imports, the reordered super call, bind rewritten to the new order, and inflateInternal rehomed. Once all of them are moved, ViewDataBinding4 and DataBindingDefaults may have no users left. That needs a look before deciding whether they go.

A test should inflate the layout through each public overload and check three things: the result is a ChildFaceFragmentBinding, the root is attached only when attachToRoot is true with a parent, and fields such as btnProceed, preview and tvScannerTitle reference the views from the layout. It should also bind an already-inflated child face view through bind(View) and get the same fields, and it should confirm that binding a view from a different layout is rejected rather than silently cast.